In the share screen, tapping any toolbar menu item, including the up arrow and items the base activity handles, currently only logs an analytics tap event. Users should instead feel a tap vibration on every menu selection, so the toolbar responds physically when touched.

Right now `onOptionsItemSelected` in `ShareEntityActivity` calls `AnalyticsTracker.track(this, AnalyticsEvent.Tap)` first. Only then does it decide how to handle the item. The up arrow is routed through the back dispatcher, and other items fall to the superclass. Because that call sits ahead of all branching, every menu tap reaches it. That placement is exactly what I want for the new behaviour. So I'm swapping the call for `HapticFeedback.perform(this, HapticType.Tap)` in the same spot, rather than adding feedback inside individual branches and risking missing the up arrow or superclass-handled items. The `AnalyticsEvent` and `AnalyticsTracker` imports from `unnamed` are no longer needed here.

The name `AnalyticsTracker` is also being used elsewhere, now under an `analytics` package, so dropping the old reference from this file avoids confusion. The comment above the call still says taps are "tracked". I'll reword it to describe the feedback, so it doesn't mislead.

Edge cases still need a look. I'm not sure how `HapticFeedback.perform` behaves when the device or the user has haptics turned off. I assume passing the activity as the context is enough.

A test should pin down three things:
- Selecting any menu item, including the up arrow, triggers exactly one haptic `Tap`.
- The `handled` result returned is unchanged.
- No analytics tap event is fired from this method anymore.